The terms-and-conditions link opens a document address that is hardcoded in the click span, and the privacy link does the same. Changing either document means editing these UI classes. The addresses should live with the app's other server configuration, so they can be updated in one place.

Right now TncClickSpan checks CountyCheckAndGroupAssign.isIndiaCountry() on every tap. It picks one of two literal drive links, one for India and one for everywhere else, and hands it to an ACTION_VIEW intent. PrivacyClickSpan follows the same pattern with its own two literals. The problem is only where those addresses live: they are buried in view code. I'll move them into ServerConfig as TERM_CONDITION_URL and TERM_CONDITION_URL_INTL, with matching PRIVACY_POLICY_URL and PRIVACY_POLICY_URL_INTL, and import ServerConfig into both spans.

I could have made the span take the URL as a constructor argument. That would force every caller to repeat the country check, though, and the per-tap check is deliberate so the link follows the current country result. So I keep the branch inside the span and only swap the values it returns. The new constants have to hold exactly the current addresses, probably still set up in ServerConfig, which I need to check. A test should confirm that each country branch resolves to its own constant and that the India and international values haven't been swapped.